The customer test makes a customer and then follows it as far as its detail header, manager and 商机 tab. It never tries the 编辑 flow on that detail. A customer renamed there could go wrong in several ways. The old name could stay in "my customers", a second copy could appear, or the new name could never reach the list, and nothing would catch it. I want the test to cover a rename through 编辑 on the detail. After saving, "my customers" should list the two customers, with this one under its new name only. The project and opportunity tests get the same kind of check.

The end-to-end test creates a customer, checks it for duplicates, sets its manager and picks a type, then the empty choice instead, so none is kept. It then counts the customers in 我可查看的, searches "my customers", and opens the detail for EastHarbour. The last check is that its 商机 tab shows "Harbour cranes", so the customer journey stops before any edit. The customer detail offers 编辑, which opens NewCreateCustomerActivity filled with the existing record. A rename there has to reach the server-backed list, and today nothing confirms that it updates the customer rather than adding a new one or being dropped.

I'll extend the same test method instead of writing a new one. The customer, its detail activity `customer` and that detail's view `shown` already exist there, and building them again would only copy the setup. First I click 编辑 on the detail and build the edit form from the intent it started. I wait for "EastHarbour" to show on the form, which proves the form loaded the record. Tapping the 客户名称 row starts CustomerCNKIActivity for a result. I type "EastHaven" into R.id.edit_text, confirm with right_text_tv, and pass its result intent back to the form with receiveResult using RESULT_OK. Then I save from the form and wait for it to finish.

For the check I click responsible_layout on the main activity again and build a new CustomerListActivity from the started intent. The list comes from the server, so I wait until a row shows "EastHaven". The list must hold exactly two rows, matching the two customers the earlier part of the test expects for this user. If an edit were saved as a new record, the count would rise, and the stale name would still appear. So I also assert that no row shows "EastHarbour", which catches a rename that never replaced the old entry. That assertion needs assertNull, which probably has to be imported if it isn't already.

The class comment describes the whole journey and should gain a clause saying that 编辑 renames the customer and the list shows it by its new name. I'm adding the same kind of check to the project and opportunity tests, so all three records are tested the same way on rename.